Every class implementing the subscription status data provider contract has to write its own detach(), even though Detachable already has a standard detach routine. That is boilerplate that drifts. Implementers should get the standard detach behaviour by default. The component-returning Singles should also use a parameterised Resource rather than the raw type.

Right now SubscriptionStatusDataProviderContract extends Detachable, but it redeclares detach() as abstract with @Override. The class comment says so directly: every implementer must supply its own. That forces each provider to repeat the same teardown. SubscriptionSuccessContract has the same shape, and it already mentions a DetachHelper that delegates to Detachable's default. So I'll turn detach() into a default method that calls Detachable.DetachHelper.detach(this), and rewrite the doc comment to match. I'm keeping the @Override instead of just dropping the redeclaration, because that keeps the intent visible in the interface. The same edit goes on the success contract.

Separately, getComponentsObservable and getSuccessComponentsObservable return a raw Single<Resource>. I'll make them Single<Resource<?>>. That means implementers and callers need updating: overrides have to use the wildcard type, and Kotlin consumers probably need Resource<*> with a cast on data, the way StudentPassViewModel's mapper now does. Implementers that still override detach() keep their own behaviour, so those are worth a check. A test should confirm that an implementer with no override detaches through the helper.